When a product with no stored cart quantity is added from the similar-products list in the cart screen, it goes into the cart with quantity 1 even if its stock is zero. The expected result is that a zero-stock item is refused with the out-of-stock alert, so the cart never holds items that cannot be supplied.

In the similar-products add handler in CartFragment, the branch for an item already in the cart checks stock before incrementing and shows the lbl_out_of_stock alert when there isn't enough. The first-add branch, for an item with no dbQuantity yet, has no stock check at all. It sets dbQuantity to "1", notifies similarAdapter, calls updateQuantity(true, model), and runs the delayed cart-total visibility change. An outer check already shows the same out-of-stock alert on its else path, but it evidently still lets productQty reach zero here. So the fix goes at this inner branch.

I'll make the first add conditional on productQty being at least 1, and otherwise show the same lbl_out_of_stock alert through networkHelper. That leaves the other paths as they are. The sibling handlers in HomeCategoryFragment and ProductDetailActivity get the same guard, so all first adds behave alike. A test should pin down that productQty of 0 on a first add shows the alert without writing to the repository, and that productQty of 1 still adds quantity 1.